When a saved design is reopened in the saved-design editor and I use Background > Gallery to set one of my own pictures as the ground, the picture shows while I edit. After I save and reopen the design from My designs, it should still be the ground. Today the saved record does not carry the chosen ground reliably, so the design comes back looking different from how I saved it.

At present the saved-design editor's save sets the record id, builds the token body, and goes straight to uploading the pictures that live on the device and then the design JSON. The record's frame picture stays whatever frame it held before, so a gallery ground picked in this editor never gets into the record. On reopen, the ground is rebuilt from the frame and colour fields, and the picture is lost. I plan to upload a picture first, made of what lies under the items: the ground picture, overlay and frame as shown. Its URL goes into defaultFrameImage and becomes both frame_image and thumbnail_image of recentFrames.get(0). Only after that does the existing upload continue, moved into its own method. A colour or gradient ground sits on frameImage's background, and the record keeps it separately (tempcolor), so I leave it out of the capture: I hide the views below frameImage when such a ground exists, hide everything above it, clear that background, then put back the background and each view's visibility. Because the frame now lives in that picture, the reopen draws no frame over it.

This breaks an existing assertion that a saved design's frame_image equals the picked frame's. It now equals the thumbnail, and the reopen check has to look for the band in the captured canvasFrame, not for a frameImage drawable. The new test picks a plain red gallery picture in the reopened editor, saves, and checks that red stands at a point on the ground both as shown and after reopening.